The speak button's click handler in the alphabets slider keeps a local copy of the shared TTS language-code table just to index it twice. This adds noise to a small handler. Read the table directly so the handler is easier to follow. Behaviour must stay exactly the same.

In onClick, SpeakClickListener copies LanguageData.ttsCodes into a local languageCodes array. It indexes that array with prefsManager.getAlphabets() once to check for an empty code and once to pass the code to speakItem. If the code is empty it shows the not_support_for_speak toast. The local only renames the static field, so I will index LanguageData.ttsCodes directly in both places. Lifting the index into its own variable would also work, but keeping the getAlphabets() calls as they are leaves what is read, and when, unchanged.

The try block stays as it is, so a bad index or an unparsable getSpeak() value is handled exactly as before. The player task gets the matching tidy-up: it uses its existing player local instead of re-reading mediaPlayer. A test should check that a locale with an empty TTS code still shows the toast, and that a supported one calls speakItem with the same code as before.